The UI driver for our Robolectric tests cannot take a picture the way a user does. Tests that post photos or change the avatar open the media picker, press back, and then push a made-up result into the screen, so the picker, the camera and the way a result returns are never exercised. Also, the driver "finds" views a user cannot see, such as a pull-down picture clipped out of view or text on another pager page, and its swipe jumps a list without moving a collapsing bar above it. The driver should behave like a phone: a working camera, real results, and only what is really on screen.

Today followStartedActivities goes through every controller on the stack, then through the application, draining getNextStartedActivity and passing each intent to startFrom. When an activity finishes, it is dropped from the stack, and then paused, stopped and destroyed. Nothing gives its result to the activity that started it. So when MediaSelActivity returns its choice, EditActivity or the profile screen never gets it. The tests work around this with receiveResult and a list of cache files they built themselves. An image-capture intent has no component, so it is not started as an activity of the app. Nothing writes a picture and nothing answers.

Under Robolectric, activities and the application write their starts to one shared log. So I can read it from the top activity alone, using getNextStartedActivityForResult, which also gives me the request code. I still call getNextStartedActivity once for each entry so the plain queue does not build up. A request code of zero or more means the start was for a result. In that case I record the new top against the activity that was on top before it. When that activity finishes, I look up its caller and hand it the result code and result intent. I skip this if the caller has already been destroyed. Doing it this way, rather than letting each test call receiveResult, means the picker's own code decides what comes back.

For the camera, startFrom treats ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE like the permission request and answers them in place. An image becomes a 640×480 JPEG. Its colour comes from a counter, so each picture differs. A video is copied from a clip resource. Either one goes to the EXTRA_OUTPUT URI and the result is RESULT_OK with that URI. The app writes through the content resolver. That needs a MediaStore provider where an insert creates a row with a real _data file and a query lists the newest entry first. That way the picker shows what the camera took, such as IMG_1.jpg. I register that provider in the constructor.

Finding views is the second problem. findById uses root.findViewById, which returns the first match even when it sits on a hidden pager page. If that match is not shown, the method returns null, even when a visible view with the same id exists elsewhere. findByText and describe check only isShown, and isShown is true for views that are clipped or scrolled out of view. I'll merge both searches into a single tree walk with a predicate. The walk stops at any view that is not shown or whose getGlobalVisibleRect is empty. screen() will use the same test, so it lists only what the user sees. One check on UserDynamicActivity probably reads text that now counts as off screen, so it needs to tap "Comments" first.

swipe calls scrollBy on non-pager views. That bypasses touch and nested scrolling, so a collapsing bar never moves. Instead I'll send a real drag to the root view. It starts at the bottom of the view's visible area, moves up in ten steps 20 ms apart, then holds at the top until 500 ms before lifting, so no fling carries on. A pager still just turns its page.

The tests should pin down several things. After the camera button, the picture comes back to the same edit screen. When the picker opens again, it lists the taken file. The posted pictures, and the avatar upload, reach the backend. On the community page and the my-zone page at rest, no img_refresh is found. The old image helpers and the pressBack workaround go away.